The colour dropper frees its captured images and swatch colour in two places: in close() and again in the dropper shell's dispose listener. I want one cleanup path that runs however the shell goes away, so resources are never leaked and the two copies cannot drift apart.

Today close() returns early if there is no shell or it is already disposed. Otherwise it releases capture, calls newShell.close(), and then disposes fImage, fScreen and fColor itself. The dispose listener on newShell holds its own copy of that work and also nulls the fields and newShell. Closing disposes the shell, and that fires the listener, so the tail of close() probably finds the fields already null and does nothing. It is duplicate code that invites divergence. I cannot keep the cleanup only in close(), because the shell can also be disposed without close(), for example along with its parent. The listener is the one path that always runs.

So I will move the release into a private release() method and have the listener call it. close() will only drop capture and close the shell, and its comment will say the listener frees the images. I still need to check that the moved body also clears newShell, as the listener did, so repeated close() calls keep returning early. A test should pin down two things: calling close() twice is harmless, and disposing the shell directly or through its parent leaves fImage, fScreen and fColor disposed.